The navigation action IDs holder exposes constants for global and fragment-to-fragment actions, but it has none for moving from the payment screen to the order confirmation screen. Code that navigates after payment needs a constant for that action, in the same style as the others.

ActionIds is a final class of public static final int constants, each one a copy of an R.id value. Callers can refer to navigation actions through it rather than reaching into R directly. It already covers global actions such as actionGlobalToWebViewActivity, plus a few direct ones like actionOrdersSummaryToOrderDetailsFragment and customisableProductToMealDeal. It has nothing for the step from payment to confirming an order, so any caller that needs it would have to use R.id directly and break the pattern.

I'll add actionPaymentFragmentToConfirmOrderFragment, set to R.id.actionPaymentFragmentToConfirmOrderFragment, next to the existing direct actions. This only compiles if the navigation graph already defines an action with that id, so I still need to check the nav XML for it. Nothing else in this class has to change. A useful check is that the code navigating from the payment fragment uses this constant and actually lands on the confirm order destination.